When the Robolectric launcher test drives the app to the CPU cooler screen, it never finishes. The screen's snow animation runs forever, so the main looper never goes idle. The launcher should reach and render that screen and then finish normally, just like it does on other screens.

The `start` test in `Launcher` picks a screen from the `screen` system property and drives the app under Robolectric. By default the shadow Choreographer posts frame callbacks that run no matter what the clock says. An animation that keeps rescheduling itself, like the CPU cooler's snow, therefore keeps feeding the main looper with work. Idling the looper never reaches a quiet point, and the run hangs. I'd rather not touch the app's animation code or add a test-only switch for it. The better fix is in the harness: pausing the shadow Choreographer makes frames run only as the scheduler clock moves forward. Endless animations then advance only when time is advanced, and idling can return.

The pause has to happen at the very start of `start()`, before any activity is created. That way the first frame callbacks are already bound to the clock. Screens that depend on animations finishing may now need the clock moved forward explicitly, so other screen paths probably need a check that they still reach their final state. A useful check is that the CPU cooler screen run ends and still shows the expected content.